The scene that shows a title and message with a single OK soft key has a couple of small readability problems. The clear colour for the area above the footer is written as Integer.MIN_VALUE, although it is meant as a colour value. The key handler also stores the soft key result in a local that is never read. The code should say what it means, with no change in behaviour.

In enter(), the area above the footer is cleared by calling AppConfig.display.fillRect with Integer.MIN_VALUE as the colour. That value has the same bits as 0x80000000, but written as MIN_VALUE it reads as a sentinel, not a colour. Writing the hex literal makes it plain that the pixel value is being passed, probably a half-alpha black. The footer-height bound, SoftKeyBar.setKeys and drawSoftKeys stay as they are. In handleEvent, the result of SoftKeyBar.handleKey is assigned to reason inside the if condition and never read. I can compare the call's return value with Strings.ok directly, with no local.

Other scenes have the same leftovers, for example the unused assign-in-condition locals in RecordingScreen and RecordingScreen2, so I'm tidying them in the same pass. Behaviour must not change: the clear still covers the same rectangle with the same colour, and OK still calls Game.shutdown() while every other key is ignored. A test should check that OK shuts the game down and that other keys leave the scene in place.